Coroutine classes in this package disagree on how they type the continuation. Some take an unclear `d11`, others `Continuation2` or `InterceptedContinuation`. That makes signatures such as ToastCoroutine's constructors, `create` and `invoke` hard to read and hard to match with the Kotlin runtime. I want these classes to use the standard Kotlin continuation type, so the coroutine plumbing is uniform and recognisable, with no change in behaviour.

ToastCoroutine extends zf8 and implements jh2. Both constructors pass a `d11` continuation to `super(2, continuation)`. The kind is picked by argument order: message first gives kind 0, player first gives kind 1. `create` takes and returns `d11`, and `invoke` casts its second argument to `d11` before switching on kind. The name `d11` is unclear and gives no sign that this is just the coroutine continuation. I'm replacing it with `kotlin.coroutines.Continuation` in all four places and importing it, rather than inventing yet another local alias. Related classes are moving to that same type in this change, including FileExistenceCheck, SaveShareCardImage, PreferenceSyncCoroutine, RpcRequestSender, TimedSearchRequest and SongRepositoryAdapter.

The kind selection, fields, `super(2, ...)` arity and switch logic stay as they are. Only the declared types change. What I still need to check is whether zf8's constructor and the `create` it declares accept `Continuation`. If zf8 still declares `d11`, the `@Override` breaks, so the base class and callers that pass `d11` probably need the same update. A test should build both constructors and confirm that `create` keeps the kind: message-first stays kind 0 and player-first stays kind 1. It should also confirm that `invoke` with a `Continuation` argument runs without a cast failure.